The gift repository implementation has drifted from the code around it and no longer lines up with its collaborators. Its callback types disagree with the response handlers and with the gift repository interface. It also still uses old parameter names for the API service and the Factor4 preference writer, and it calls settings-loading helpers in a form the module no longer offers. I want the repository to line up with those pieces again so the module builds. Callers should get the nullability they are actually promised: a missing response body or error message should reach them as null, not be forced into a non-null string.

Right now every gift transaction method (enroll, issuance, inquiry, void, quick transaction, redemption) declares `onSuccess` as `(String) -> Unit` and `onFailure` as `(String) -> Unit`. The response handlers these methods probably hand their callbacks to take `onSuccess: (String?) -> Unit`, and currently `onFailure: (String?) -> Unit`. Kotlin function types are contravariant in their parameters. So a `(String) -> Unit` cannot be passed where `(String?) -> Unit` is expected, but a `(String) -> Unit` can satisfy `(String) -> Unit`. Success is the case where a body may really be absent, so I widen `onSuccess` to `String?` in each of the six methods. I tighten the handlers' `onFailure` to `String`, so the repository's non-null failure callback fits without change.

The settings methods follow the interface. The interface now says `getGiftSettings` delivers `List<GiftSettingsResponse>?`, and `addGiftSettings` and `updateGiftSettings` report failures as `String?`. The implementation must declare the same types to override them. On the failure side this matters because the error text is read from an error body in a child coroutine, and that body may yield nothing. I keep `onSuccess` for add and update as the request itself, as the interface documents.

Several names have moved under the repository. Every call into `networkModule.apiService` (get, add and update settings, get by id, post activation data) passes the endpoint under the parameter name `url`. That has to become `host`, with the same `getFullUrl` service key and paths. The four `saveFactor4GiftData` calls pass `clientID`, `terminalID` and `externalLocationId`. Those become `clientId`, `terminalId` and `locationId`, and the values passed stay the same. Each argument is named, so a rename that is missed fails to compile instead of silently swapping values. That is one reason I keep the calls named rather than switching to positional arguments.

The loaders for settings by store, venue, register, type and "all", plus the add and update failure handlers, are called as plain functions. I am replacing those calls with the small task objects that wrap the same arguments. Most expose `execute()`. The venue one exposes `handle()`, and the update-failure one is invoked directly. It is unclear why the entry points differ. For now I follow each one's own entry point and don't try to unify them here. Each call still happens inside the same `CoroutineScope(Dispatchers.IO).launch` block with the same arguments, including `this@GiftRepositoryImpl`, so threading does not change: callbacks still run off the main thread.

Outside this file, anything that implements or calls these methods needs a look. Callers that passed lambdas typed on `String` will now see `String?` and must handle null explicitly. The entertainment repository and the Givex parsing change at the same time, but they are separate concerns and I am not touching them from here.

A test should pin down a few things. The transaction methods must forward a null body to `onSuccess` without throwing. Add and update must route an error response to `onFailure`, including the case where no message can be read. `saveFactor4GiftData` must receive the auth key, password, client id, terminal id and location id in the right slots for the register, store and venue branches. The settings calls must still target "v2.service.payments" with "/console/config/gifts", and the activation post must still target "/console/transactions/gifts/activations".